The page renderer still reads the current sheet and the printing flag through the old shared-state and options accessors. Those accessors are being replaced across the project: the shared state now exposes the active sheet under a new name, and the options report printing as a numeric print state instead of a yes/no flag. The renderer needs to follow that move so it builds and behaves as it does today. Rotation, label drawing, frame drawing and thumbnail graphics mode must still follow the active sheet, and the print-only behaviour must apply exactly when a real print is running.

Right now the renderer gets the active sheet from ShapeState.sheetContext in many places. The first paint method caches it in a local to read isLocked(). The second method reads isLocked() directly. It reads getObjectCount() for the type, and getIndexCount() and getPageCount() (each divided by 1000) for computeRectLayout. It checks isLocked() again for the label slot ordering, the slot wrap-around and the mode 2 rotated branch. The thumbnail path passes getObjectCount() to graphics.setMode, and paintObjects loads the sheet into a local before its null check. Printing is read in two places as ShapeState.options.isPrinting().

The cause is the wider API move. The shared state probably now names the active sheet field sheet, and the options probably expose a print state value instead of the boolean. Another part of the same move has VariableCell format cells through getEffectiveCellFormat instead of getCellFormat. I still need to check that the old names are really gone and not just deprecated. Either way, this file should use only the new ones.

My plan is a direct substitution. Every ShapeState.sheetContext read becomes ShapeState.sheet. Each isPrinting() call becomes getPrintState() == 2, which I take to mean an actual print is running. I thought about putting a small helper in this class, or keeping an alias field on ShapeState so fewer call sites change. An alias would leave two names for one piece of state, and they could drift apart. A helper only hides a one-line comparison. Comparing inline at the two spots keeps the meaning visible. I leave the local variable in paintObjects named sheetContext, since that is only a local and renaming it adds noise.

The edge cases are mostly about the print state. Any value other than 2 now counts as not printing. So a preview or intermediate state gets the screen behaviour: the `!printing && labelType >= 2` label block still runs, and the locked type 3 slot order (3, 1, 4, 2, 5) still applies. I should check that this matches what the old isPrinting() returned in those states. If isPrinting() was true for more than one state, the comparison needs widening. The null guard in paintObjects stays, so a missing sheet still returns without drawing. The first method dereferences context.isLocked() with no guard, and that is unchanged here.

Other things need a look too. Every other reader of sheetContext or isPrinting() across the project must move at the same time, or the build breaks. That includes the screen paint path this file calls "the screen path", and whatever sets the print state. The sheet's getIndexCount() and getPageCount() must keep the same units, because the division by 1000 depends on them.

Tests should pin down a few things. With print state 2, labels are not drawn. With any other state, labels follow labelType and the locked slot order. A locked sheet swaps width and height in paintObjects and in the mode 2 drawRect frame. The type passed to paint comes from getObjectCount() unless a colour name matches. paintObjects does nothing when ShapeState.sheet is null. Output before and after the rename should be identical for the same sheet and options.